Picking a GIF in the GiffitiFfmpge composer puts two image items on the photo view instead of one. The same GifDrawable is stacked twice, so the overlay looks duplicated and dragging moves only one of two identical layers. One pick should add exactly one item.

In the GiffitiFfmpge pick callback, once the GifDrawable is built from the resource, photoView.addGif is called twice in a row with the same drawable. That leaves two ImageItems sharing one animation. The test in ComposerTest has been encoding this as correct. It waits for getImageList().size() to equal 2 and then drags the item at index 1, treating the second copy as the top layer. The fix is to drop the duplicate call so a pick produces a single addGif. I am not deduplicating inside addGif, since adding the same GIF twice on purpose might be legitimate elsewhere. That needs a look before touching PhotoView.

The test then has to change with the fix. Waiting for size 2 would simply time out. Instead it waits until the list is non-empty and then asserts the size is exactly 1, so a returning duplicate fails loudly rather than hanging. The drag target moves to index 0. The checks on the scaled PNG width and on the drawable appearing stay as they are.